The main screen builds its page list (home, second, mine, with mine moved first when mineAsHome is set) using an unclear fragment type, `w_2`, instead of AndroidX `Fragment`. Types in this code should be the real library types, so the page ordering reads clearly and type-checks against the same fragments used across the app.

In MainLambda, the default `order` is built with `CollectionsKt.listOf` over an array typed `w_2` holding mainActivity.homeFragment, secondFragment and mineFragment. When mineAsHome is set, the same three fragments are used, with mine placed first. The result is then assigned to mainActivity.pages before the ViewPager2 is set up. The `w_2` import from androidx.fragment.app is an unclear name. Related classes elsewhere, such as DuelListFragment and LeaderboardFragment, implement it alongside Fragment, and ActivityViewModelProvider takes it as its owner type, so dropping it means the fragments are handled as plain `Fragment` everywhere.

Here I only need to change the import to `androidx.fragment.app.Fragment` and type both arrays as `Fragment[]`. The order logic and the pages assignment stay as they are. The fields on mainActivity probably need to be declared as Fragment subclasses for this to compile, which still needs a look. A test should check that the page order stays home, second, mine by default and becomes mine, home, second when mineAsHome is true.